In the profile post list, a row's title and date text sometimes show at the wrong size after scrolling. The text size seems to carry over from whatever row the view was last used for. Rows that get the Kalam font should always show their title and date at the size the row layout defines, however the list recycles its views.

PostAdapter uses the ViewHolder pattern. It inflates a row once, keeps textView_title and textView_date in the holder, and reuses that holder for later positions. In the branch that applies the kalam_regular typeface, getView sets the font but never resets the text size. Any size change made to that view while it served another position probably stays in place, so a recycled row can show a stale size. The other binding paths in getView still need a look to confirm which one changes the size. Either way, the fix is for this branch to set the size explicitly instead of trusting whatever the view already holds.

I want the size the layout defines, not a hard-coded number. So I read getTextSize() from both TextViews right after findViewById in the inflation branch, before any binding has touched them, and store the values in two new float fields on ViewHolder. When I bind a Kalam row, I set the typeface and then restore each saved size. getTextSize() returns pixels, so I must call setTextSize with TypedValue.COMPLEX_UNIT_PX. The single-argument setTextSize treats its value as sp and would scale the size a second time. A test should fill a list that mixes row kinds, scroll until views get recycled, and check that every Kalam row's title and date match the layout's sizes.